The video call test's balance-warning check is too loose. It only asks whether the dialog message contains "1", which almost any message would satisfy. It should pin the exact wording the user sees, "余额不足，还可以视频1分钟", so that a regression in the warning text gets caught.

The call test brings up the call's window and then inspects the latest alert dialog. It currently passes as long as the message contains the character "1". That is too weak: a wrong minute count such as 10 or 11, or an entirely different message, would still pass. I want the assertion to compare against the full message, "余额不足，还可以视频1分钟", by equality. Using assertEquals would give a clearer failure message, but a plain equality check inside assertTrue keeps the edit minimal.

I am also tightening the follow helper. It currently guards against a null activity before asking for its next started activity. Every caller probably passes a real activity, so the guard hides misuse rather than handling a real case. I am dropping it so that a null fails loudly. The fallback to the application's next started activity stays as it is. I still need to check the callers to confirm none passes null.